The cashier screen no longer builds against the payment classes it depends on. The payment-type bean, the pay view model, the countdown view, the pay-type adapter, the password dialog listener and the request callback all expose their members differently now, so the activity's calls to them fail to compile. The cashier screen should build again and behave exactly as before: same throttling, same password check, same polling rules, same countdown and same error toasts. It also must not crash when a request fails without any error message.

CashierActivity talks to several collaborators in the old property style. It reads `isBalance` on the selected `AllowsUsePaymentBean` as a property. It sets `countdownTimeView.targetDateTime`, calls `payModel.getWalletAccount()`, `getPayResponse()` and `getPaymentThirdResult()`, and gets the current choice from `mAdapter?.getSelectedPayment()`. Its request callbacks override `failure(requestCode: Int, t: String)` with a non-null message. Those declarations have changed shape, so every one of these call sites now fails to compile. The adapter next to it is being brought to `isBalance()` / `isCredit()` calls in the same way.

I match each call to the form its target now declares. `isBalance` becomes the call `isBalance()`. That touches three places: the click throttle, which is 3 seconds for non-balance payments and 1 second otherwise; the check that sends a balance payer with no pay password elsewhere; and the polling guard, which only calls `requestOrderPayStatus()` for non-balance types. The countdown is set through `setTargetDateTime(it.toLong())`. The view model's LiveData is read as the properties `walletAccount`, `payResponse` and `paymentThirdResult`. The adapter's selection is read from its `selectedItem` property, the same field the adapter itself assigns during BC-state auto-selection. `updatePaymentPrice()` keeps its side effect of refreshing `mCurrentPaymentType` from that value. None of the conditions, bounds or timings change.

The password dialog listener now requires an `onCancel(dialog)` override, probably because the listener no longer has a default body for it. I add an empty one. Cancelling then does what it does today: nothing beyond closing the dialog, with no extra navigation and no reload. I could have put logic there, such as re-enabling the button or refreshing, but that would be new behaviour and this change is only meant to keep things the same.

The callback's `failure` now takes `t: String?`, and this matters more than the renames. Two of the overrides only hide the loading dialog, so widening the type is enough there. The third one calls `t.isNotEmpty()` before `ToastUtils.showMessage(t)`, and with a nullable message that would not compile. I switch it to `!t.isNullOrEmpty()`. This covers the empty case as before and also the null case, and the smart cast lets `showMessage` take the value. A null message is therefore treated like an empty one: no toast, loading still hidden. Forcing `t!!` or putting a fallback string into the toast would either risk a crash or show text that was never shown before, so the null guard is the right choice.

There is a mismatch I need to check. The adapter now calls `activity.getOrderIsBcState()` instead of reading `orderIsBcState`. I need to make sure the activity really exposes a function with that name, or an accessor that Kotlin will let the adapter call that way. Otherwise the adapter side will still fail to build. The `paymentTimeOut.toLong()` parse stays as it is and will still throw on non-numeric text, as its comment says. `amount` still turns a null `unPaidAmount` into the string "null".

For verification, the project should compile. After that, a test should pin down these points. The throttle window is 3 seconds for a non-balance selection and 1 second for balance. A balance selection with no pay password is routed to password setup. Polling happens only for non-balance types and only while `requestTime` is within 1..`requestCountTime`. The countdown receives the parsed timeout. A `failure` with a null or empty message hides loading and shows no toast, and a non-empty message still shows a toast. Cancelling the password dialog leaves the screen as it was.